The audit logger no longer matches the settings, handshake and event code it depends on. The data event type has moved to a different package, and several settings accessors now have new names. The settings object also reads values such as the device id through a key-value store instead of its old storage. As long as the logger calls the old names, audit logs for the app cannot be written or sent. It needs to work with the current APIs and keep its behaviour. That means the same user name and device id, the same send-or-queue decision, and the same busy-mode, bed-selection and exclusive-mode texts.

When AuditLogger writes an entry, it takes the current user's name from AppSettings and the device id from the settings storage. It changes either one only when the new value is non-null, so a missing user or stored id keeps the last known one. It builds an AppAuditLog and checks whether the handshake connection is up. If it is, the logger sends the log as request 1/64 under a fresh sequence number and keeps it in pendingRequests until function 65 confirms it or the query times out. The helper loggers read the busy duration, the bed-selection type and the exclusive flag from AppSettings.

The problem is that the surrounding code has been reworked under the logger. DataEvent now lives in the events package; SingleBedAgentActivity, for instance, already imports events.DataEvent and reads classId and functionId. AppSettings now exposes preferences as an MMKV store, getUser() in place of getCurrentUser(), and getChoiceBedType(), which reads a key belonging to the logged-in user. HandshakeManager is reached through INSTANCE, and the connection state through its agent. The sequence number probably comes from the protocol object that ProtocolClient provides, not from a separate generator. So the logger has to follow these names: getBusyModeDuration and isExclusiveModeEnabled for the busy and exclusive settings, preferences.getString("deviceId") for the id, and HandshakeManager.INSTANCE.agent.isConnected() for the connection check.

I could add old-name aliases to AppSettings instead. But other callers such as LoginActivity already use the new names, and aliases would leave two names for the same setting. Updating the call sites keeps one API.

The edge cases stay where they were. getUser() returns null while nothing is stored under "userType", and the existing null check keeps the previous user name in that case. getChoiceBedType() defaults to 0, which falls into the "any type other than 2" branch and is reported as ConfigTool. I should check what preferences.getString returns for a missing "deviceId". If it returns an empty string rather than null, the non-null check would overwrite the last known id with an empty one, and that needs a look. The busy-duration text logic does not change.

The other users of AuditLogger and DataEvent outside this file also need checking. A test should pin down four things. First, a connected send issues 1/64 and records the pending entry under the same sequence number. Second, a null user or missing device id keeps the previous values. Third, busy durations of 7200, 5400 and 1800 give "2(hours)", "1(hour)" and "30(minutes)". Fourth, the exclusive-mode log text follows isExclusiveModeEnabled().